In the Mozilla DOM wrapper classes, the array handed to DOMBridgeLibrary.performDOMOperation is named `results`, although it holds the call's inputs: the operation code, a result holder and the arguments. That name misleads readers. Rename it across these classes so names match their roles, with no change in behaviour.

In MozillaDOMHTMLTitleElement, getText and setText each build an Object array. The array holds an Integer operation code (164 or 165), a ResultHolder, the node's Pointer, an empty string and, for setText, the new text. It is passed to DOMBridgeLibrary.performDOMOperation, and in getText the value that comes back is stored in rawRet. Calling the outgoing array `results` reads as if it held the output, which is confusing next to rawRet. I'm renaming it to `args`. The sibling classes get the same treatment. For example, MozillaDOMHTMLUListElement and MozillaDOMHTMLTextAreaElement get `args`. The terse `r`, `p`, `did` and `n` in MozillaDOMNodeFilter, MozillaDOMNotation and MozillaDOMNodeList become `result`, `pointer`, `hash` and `node`.

The rename is local to each method, so callers are unaffected. The arrays, the operation codes and the sanityFlag checks stay as they are. Renaming in one class but not the others would leave the naming inconsistent. No new test is needed. The existing DOM tests should still pass, and the build just has to confirm that no stale `results` reference is left behind.